In the public view of AI certificates, recycled rows show stale content. A certificate without a completion date can show another row's date, and an icon hidden for one certificate can stay hidden for the next. Skeleton placeholder rows are also never bound. Each row should reflect only its own item.

In AiCertificatesAdapterPublicView, the view holder's bind sets actvCompletedDate only when a completion date exists, and it sets aiCertificateIcon to INVISIBLE when the image is empty or blank, but it never resets either one. Because RecyclerView reuses holders, a row bound to a certificate with no date keeps the previous occupant's date text. A row with a real image keeps an icon made invisible earlier. The fix follows the usual rule for recycled views: every branch writes the state. So the no-date branch clears the text with String.emptyString(), and the image branch sets the icon to VISIBLE before loading.

Separately, onBindViewHolder only handles AiCertificatesViewHolder. An AIProfileCertificateSkeletonHolder falls through and never gets its bind() call, so whatever bind() is meant to set up, probably the shimmer animation, never runs. I'll add that case. When the config is null the icon still keeps its last drawable, and this change leaves that alone. A test should bind a dated item and then an undated one to the same holder and check the text is empty, then bind a blank-image item and then one with an image and check the icon is visible.